The back-press handler class used by our activities has an opaque name, Q_2, which says nothing about its purpose. Anyone reading MainActivity or the translator screens cannot tell what backPressedCallback does. Give the class a descriptive name across every activity that uses it, keeping back-navigation behaviour unchanged.

MainActivity holds a backPressedCallback built as Q_2(this, 4). Its doc comment says it is registered with the back dispatcher in setupViews(). The same class backs the back-press fields in SettingsActivity, PrivacyPolicyActivity, TranslateActivity, OfflineTranslator, OfflineVoiceTranslator, OfflineChatTranslator, VoiceTranslator and ChatTranslator, each passing its own integer: 4 here, 1 and 5 through 11 elsewhere. The integer probably picks which screen's back logic runs. The name Q_2 is unclear, so the plan is to rename the class to BackPressedCallback and keep it in androidx.fragment.app.

I only rename. The class itself, its constructor signature and each call site's integer stay exactly as they are. I could split it into one class per activity, but that would change behaviour and is a much larger job. Every import and constructor call has to move at the same time, or the build breaks. That includes the class declaration and any other references, which still need a look. A build of all the activities is enough to confirm nothing was missed. A back-press check on MainActivity should then show it still takes the branch for 4.